On the seller's order list, when the server answers with a short status code other than the known ones, or reading the response fails, the fragment gets no callback at all. The list simply stays as it is. Both cases should reach the fragment as errors so the user sees something went wrong.

In the response handler of SellerOrderPresenter, a few specific codes such as "-8105" already map to an onError message. In the final else branch, a body longer than five characters is parsed into OrderListBean and passed to addOrderList. Anything of five characters or fewer that is not one of the earlier codes falls through silently. The IOException catch only prints the stack trace. In both paths SellerOrderAllFragment hears nothing, so any loading state is probably left hanging.

I keep the length check as it is and give it an else that hands the raw body to mView.onError. The body in that case is an unrecognised status code, and showing the code is better than showing nothing. In the catch block I keep the printStackTrace and also call onError with e.toString(). An empty body has length zero and now also reports an error, which is what I want. Tests should check three things: an unknown short code reaches onError with that exact string, a read failure reaches onError, and a long body still goes to addOrderList.